TeamChangeFragment's injector no longer lines up with the fragment. It refers to an unclear lifecycle type, `d0.b`, for the view model factory, and it assigns fields under names the fragment is moving away from. The injector should take the standard AndroidX view model factory type and write to the fragment's current field names, so that injection keeps compiling and working.

Right now `TeamChangeFragmentInjector` imports `androidx.lifecycle.d0` and types `injectViewModelFactory` with `d0.b`, an unclear name that says nothing about its role. It also assigns `instance.displayHelper` and `instance.customPreference`. The matching fragment fields are probably being renamed to `mHelper` and `mCustomPreference`, and the sibling injectors get the same treatment. That includes the org chart and recognize detail activities, the One2One dialog fragments and the DailyHum detail activity. Once the fields are renamed, this injector won't compile unless it follows. So I switch the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`, which is what the new DI setup binds. I also point the two assignments at the new field names. The activities use `helper` while this fragment uses `mHelper`, so I have to match each class and not copy across blindly.

Behaviour stays the same: each method still stores its argument as given, null included. I update the Javadoc to name the new fields. I still need to check that TeamChangeFragment really declares `mHelper`, `mCustomPreference` and a `viewModelFactory` of type `ViewModelProvider.Factory`. A test only needs to confirm that each inject method sets the right field on the fragment.